The row-to-bean mapper on AutoCloseResultSet uses names that mislead the reader. Its parameter is called "enumeration", its per-row object "enumElement", and the class it instantiates "factory". In fact the method only takes the class of a sample object, creates one new bean per row and fills it from the columns. I want the names and the Javadoc to say that, so callers know any bean with a no-argument constructor works. Behaviour must not change.

Today toBeanList takes an Object called enumeration and checks it for null, throwing an SQLException with the "getListDomainEnt: Null parameter" message. It then takes its class into a variable named factory. For each row it fills a reused HashMap of column values, calls factory.newInstance(), copies the map into the new enumElement with BeanUtils.copyProperties, adds it to the list, and clears the map. Nothing here is an enumeration or a factory. The argument is a prototype whose class is used, and the per-row objects are plain beans. I'm renaming the parameter to prototype, the element to bean and the class to beanClass, and rewording the Javadoc to match. I'm not changing the signature to take a Class, even though the body only needs one. That would touch every caller and is a bigger change than a clarity pass. The null-parameter message stays as it is for the same reason, since something may depend on that text.

Because the public signature keeps the same types, callers don't need changes. For consistency I'll also rename the local listDomainEnt in DemonstracaoCreditosDataSource to detalhamento, since the old name echoes the same confusion. There should be no behavioural difference. A test should still pin down that a null prototype throws SQLException, that each row gives a distinct new bean with the right property values, and that a NULL column does not carry over a value from the previous row.